The seekbar helper class does not build cleanly against the public SDK and AndroidX. It depends on a rounded-bitmap factory from a package that is not a proper library. It loads vectors through a kit id helper instead of the resources API. It calls Canvas night mode directly, and that method is not in the public SDK. Seekbar code also needs a way to ask whether the track should have rounded ends, and nothing answers that today. I want the class to compile with standard dependencies, keep its current behaviour, and answer that rounded-ends question.

Today createScaledDrawable turns the source drawable into a bitmap and wraps it in a CornerBitmapDrawable built by BitmapDrawableFactory. Those come from a bare bitmapdrawable package. AndroidX core already ships the same thing as RoundedBitmapDrawable and RoundedBitmapDrawableFactory. There the radius setter is setCornerRadius, not setRadius. The swap is the same call with the same bitmap and radius, so the scaled drawable should keep its rounded corners. RoundedBitmapDrawable.setCornerRadius takes a float, so the int radius widens without a cast.

fillSvgColor gets its drawable from IdProvider.create, and then the rest of the method works on the hidden VectorDrawable state by reflection. What it needs is the platform VectorDrawable itself. I load it with context.getResources().getDrawable(id, context.getTheme()) and cast it, which also resolves theme attributes. The cast assumes the id really is a vector resource. A non-vector id throws ClassCastException before the reflection try block starts, so callers probably need a check to make sure they only pass vectors.

The bitmap conversion calls canvas.setNightMode(0) so force-dark does not recolour the drawing. That method is hidden, so I route it through ReflectUtils2.setCanvasNightMode. The existing catch of NoSuchMethodError and Exception stays, and it still falls back to a fresh Canvas on the bitmap. I still need to check what ReflectUtils2 does when the method is missing: if it swallows the error itself, the fallback never runs, though drawing would still work.

The seekbar classes now call PlayResult directly for these helpers. They also need to know whether the track gets rounded ends. That is true exactly for the newer seekbar style, so the new query just returns isNewStyleSeekbar(context) and adds no separate version rule. A test should check that the query matches isNewStyleSeekbar for both results. It should also check that createScaledDrawable returns a RoundedBitmapDrawable with the given corner radius, and that fillSvgColor still recolours a named path on a real vector resource.